The receipt form no longer matches the form library's current API. It still calls methods that have since been renamed, for binding fields to row columns, declaring the key and sort order, disabling fields, adding rows to a panel and reaching the content area. Other forms were written with yet other names, so the same idea is spelled several ways across the code. I want the receipt form moved to the one current vocabulary with no change in behaviour. It must build against the library, and the forms should read the same way.

Today the receipt form gets its row from getDataRow and ties each widget to a column with addColumn(name, field). It declares CODIGO as the key with setKey and orders by DOCUMENTO with setSort. It also builds four lookup rows the same way: client, contacts, bank account and currency. It marks the invoice year, series and number read-only with setEditable(field, false). In the layout it uses addField for one labelled widget, addFieldPair for a label with two widgets, and addRow for bare continuation rows. It then adds the assembled panel to getContentArea.

The library has settled on a single set of names. The same migration is happening in the remittance editor, the contract panel and the ticket document. Those use getRow, bind, setKeyColumns, addIndex and setFieldEnabled. The contract panel was even using put, setKeyColumn and setOrderColumns for the same ideas. The receipt form has to follow, or it stays out of step with the base class and the other forms. This is a mechanical rename. Adding compatibility aliases in BaseForm would only keep the duplicated vocabulary alive, which is what I am trying to end.

One distinction matters. addColumn("CODIGO") with no field declares a column that has no widget, and that form stays as addColumn. The remittance editor does the same for ASIENTO and CONTABLE. Only the two-argument calls that tie a column to a value holder become bind. That includes the ConstantValue tipo, which is shared by the client and contact lookups so contacts still match on ("C", client code). It also covers the cuenta and moneda ValueHolders that carry the account code and currency code from the client row into the bank and currency lookups. Those intermediate bindings have to keep the same column names, or the chained lookups silently stop resolving.

Care is needed around setEditable. The per-field form, setEditable(field, false), becomes setFieldEnabled. The ticket document still calls a no-argument-field setEditable(false) on the whole form, so I should not rename every setEditable blindly. setKey becomes setKeyColumns, which probably takes a comma list the way addLookup already does for "TIPO,CODIGO". setSort becomes addIndex. I should still check that addIndex orders the navigation the way setSort did, not just that it builds an index. In the layout, addField and addFieldPair both fold into addRow, which is probably overloaded by label and by one or two components. The single-component addRow calls for controlDigits, account, number and the spacer stay as they are. getContentArea becomes getContentPanel.

Several calls keep their names: addLookup, addLinkedLookup, setLabel, parent.installEnterKey and the DataRow constructors. The remittance editor swaps its own installEnterKey call for registerFields on remittanceForm. That is a different object, though, so I should check whether the receipt form's parent still offers installEnterKey rather than assume it. Other forms not yet migrated will need the same treatment, and anything that reads values should move from getValue/setValue to getDecimal/setObject where the library requires it.

A test should build the form and check several things. The row should have the expected columns bound to the right widgets, and CODIGO should be the only key. The records should still come out ordered by DOCUMENTO. Entering a client code should fill the contact name, the bank fields and the currency symbol through the chained lookups. Year, series and number should be disabled, and the panel should be attached to the content panel with the same three regions.